ReviewWriteEvent sends its Facebook event through a logger type called `p_2` with a method `d`. Neither name says what it is or does, so the code is hard to read and check. The event should use the Facebook SDK's own logger type and method names directly. The event name and payload stay as they are.

Right now `logFacebook` in ReviewWriteEvent takes a `p_2` and calls `d("review_write", params)`. The bundle has `fb_content_type`, `fb_content_id` and, when there are attachments, `attachment_count`. Both `p_2` and `d` are unclear names. Judging by the call shape, this is probably an event name plus a Bundle passed to the Facebook logger. The fix is to type the parameter as `com.facebook.appevents.AppEventsLogger` and call `logEvent` with the same name and bundle. That way the Facebook payload stays the same.

The same swap is needed in the sibling events: ReviewEdit, ReviewDelete, RegionMain, Invite, ScrapAdd and ScrapDelete. `AnalyticsEvent3.logFacebook` and whatever calls it also have to agree on the new type. I still need to check that. A useful test hands a mocked AppEventsLogger to `logFacebook`. It should check that "review_write" arrives with the expected keys, including `attachment_count` when attachments exist.